Log uploads misbehave in two ways. Calling the log sender's init again with a new configuration has no effect: the config-derived common parameters keep coming from the first configuration, so later config updates never reach uploads. Also, when the send routine is triggered again for a log type whose upload is still running, a second upload of the same logs starts in parallel. That can send duplicates or delete the zip under the first one. Re-initialising with a non-null config should take effect, and only one upload per log type should run at a time.

Today init builds the common params only when config, mAppContext or commonParams is still null. After that it rewrites the config-derived entries from this.config, but it never stores a later receiveConfig, so those entries always reflect the first config. The fix is to assign receiveConfig to this.config whenever it is non-null, after the first-time setup and before the config-derived block runs. A null argument keeps the config already held. Network type and client time are still captured only once, and the Javadoc has to say this instead of claiming later configs are ignored.

sendLegoLog prepares the log dir, zips it and hands the upload to an asynchronous callback, so nothing stops two triggers for the same logType from overlapping. A synchronized method would not help, because the work goes on after the method returns. Instead I keep a per-type in-flight set, uploadingTypes, and guard it with its own monitor. A set of integers rather than one boolean lets different log types upload independently. The claim happens after the debug log and before createDir. If add returns false, the call logs that an upload is in progress and returns.

Every exit after the claim has to release it. One exit is the early return when logDir is empty. The other is the end of the upload callback, placed after the success/failure branching so both outcomes clear it. I still need to check the code between createDir and the isEmpty check, and the setup before the callback is registered, for other returns or exceptions. If any of those paths never reaches a release, that type stays locked for the life of the process.

Tests should cover several cases. Two back-to-back sends of the same type while the first is pending must produce one upload. Different types must run concurrently. A send after completion, whether success or failure, must go through. An empty directory must not leave the type locked. A second init with a new config must change the config-derived params, and one with null must keep them.